The test where the server logs out the user's token is flaky. It waits to see user 1001 go offline, but the service logs back in so fast that the offline moment can slip by between polls. The test should reliably confirm that a fresh re-login happened.

Right now the test calls the logout endpoint with the current `JFSocketManager.token` and checks for "success". It then waits for two things in order: first for `!server.isOnline(1001)`, then for the user to be online again with the channel active. The service reconnects quickly after being logged out. That means the window where 1001 is offline can open and close between two checks of `waitFor`, so the first wait may never see it and the test times out.

Instead of catching a passing state, I'll check for a lasting sign that a new login happened. A new login probably hands out a new token. So I capture the token in a local `first` before logout, use it in the URL, and wait until `JFSocketManager.token` no longer equals `first` while the user is online and the channel is active. That replaces both waits. Comparing `first.equals(token)` also covers the case where the token is briefly null. The `finally` cleanup stays as it is.